The behavior class for workflow map components extends the internal JavaFX BehaviorBase and builds its key map from the internal KeyBinding type. Newer JavaFX releases probably no longer expose those com.sun.javafx classes, so the client cannot move to a current JavaFX. The component should rely only on public JavaFX API while keeping selection, double-click editing, popup handling and dragging of selected components working as before. Arrow-key and Tab focus movement should still behave as it does for any other node. Related behaviors and skins in the client need the same move.

Today StationComponentBehavior extends BehaviorBase<WorkflowMapComponentView> and passes STATION_WCMP_BINDINGS to its superclass. That list is static, shared by every instance, and maps the four arrow keys to the Traverse actions. It also maps Home, End, Page Up, Page Down, Ctrl+Page Up, Ctrl+Page Down, Ctrl+Tab and Ctrl+Shift+Tab to action names defined as string constants. Its dispose override only calls super.dispose(), and getControl() comes from the base class. The skin, StationWorkflowComponentSkin, extends BehaviorSkinBase so that it can own this behavior.

The root problem is the dependency on com.sun.javafx.scene.control.behavior and com.sun.javafx.scene.control.skin. These are internal packages that newer JavaFX probably hides or has reshaped, so nothing built on them can be carried forward. I considered porting to whatever internal input-map machinery exists now. That would tie us to private API again. The behavior's real work is mouse handling: press point tracking, the double click that opens the editor unless it is a popup trigger, and moving the originDragMap set of selected components. None of that needs a base class. So I am turning StationComponentBehavior into a plain class. It keeps the control in a final field, mcontrol, and provides its own protected getControl() so the existing body keeps compiling unchanged. dispose() stays public but now has nothing to release.

The key bindings are the part I need to think about. The arrow keys and Tab move focus the way the scene already does for every node, so I can drop those entries and the class comment can say so. I also need to check whether Home, End, Page Up and Page Down, and the Ctrl-modified Page and Tab names, were ever handled by anything here. I doubt it, because this class has no callAction override in view, but I should confirm before I drop them. If Ctrl+Tab traversal mattered in practice, it would have to come back as an explicit key handler.

Other things need to move with this. The skin becomes a SkinBase<WorkflowMapComponentView>. It constructs the behavior with new StationComponentBehavior(control) and keeps no reference to it. registerChangeListener now takes a lambda that calls handleControlPropertyChanged("MODEL"), and that method loses its @Override and super call. The same treatment applies to StationWorkflowViewBehavior: DELETE_BINDING becomes a public KeyCodeCombination, Ctrl+D on Windows and Meta+Backspace elsewhere, and the delete key now has to be matched by the class itself. StatusLabelBehavior and SlideBoxBehavior each drop an empty bindings list and a callAction with an empty switch. They now register their own MOUSE_PRESSED handler. Any remaining user of the old classes elsewhere in the project still needs a look.

One edge case is that BehaviorBase used to install mouse and key listeners itself. In this class I need to confirm that every mouse handler the behavior depends on is added explicitly in the constructor, and not picked up through an inherited override. Another is that the empty dispose() no longer detaches anything, and the skin no longer holds the behavior. What happens when a skin is replaced therefore deserves a look rather than an assumption.

A test should show that clicking selects a component, and that a double click opens the editor but a double click that is a popup trigger does not. Dragging should move every selected component from its origin. Arrow keys and Tab should still move focus between map components. Finally, the module should build with no com.sun.javafx imports left in these classes.